The track-history item click listener implements an interface with an unclear name, `b`, and overrides a method `a` that reads the adapter's `b_3` field. It should implement the adapter library's standard item-click listener, so that tapping a viewed item still opens its detail page. This keeps it consistent with the other listeners being migrated.

On a click, TrackItemClickListener flattens every list in GoodCatalog.goodsMap into one list. It reads the tapped row from the adapter and casts it to TrackEntity. It then opens GoodDetailActivity for the first good whose imgResName matches, and does nothing if none matches. The problem is the contract it relies on. It implements `b` from an unclearly named package, overrides `a`, and reads `b_3`. The other item listeners in the app are moving to BaseQuickAdapter's OnItemClickListener with onItemClick and adapter.data, so this one has to follow or it will stop compiling or stop being wired in.

I'll swap the interface, the method name and the field access, and leave the lookup logic alone. I won't rewrite the matching itself. The cast still assumes every row is a TrackEntity, and the position must be in range. Whatever registers this listener on trackAdapter probably needs a look so it uses the same interface. A test should check that tapping a tracked row with a matching imgResName starts GoodDetailActivity, and that an unmatched row does nothing.